The playlist screen's receiver for player broadcasts still matches actions and extras under the old `com.fennora.artistapp` prefix. The app now lives under `com.fennora.faridlatrach`, and its player broadcasts probably use that prefix too. If so, the screen ignores every state, position, now-playing, track and error broadcast. The seek bar, current time, play/pause buttons and title then go stale. The receiver also calls player, ticker and formatter methods by short opaque names that no longer fit the renamed classes around it.

I want the screen to react to the app's own broadcasts again. It should be written against the readable player API, with behaviour unchanged.

The receiver in Audio122033$AudioServiceReceiver runs only while `activity.isPlayingPlaylist()` holds. Within that, it compares the intent action against literal strings: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It reads extras by literal keys as well. Every one of those literals carries the `com.fennora.artistapp` prefix, while the activity's package is `com.fennora.faridlatrach`. The sibling PlaylistManagerReceiver is moving its PLAYLIST_LOADED and PLAYLIST_NOT_LOADED actions to the new prefix in the same sweep. So the AudioService broadcasts very likely use the new prefix as well. If so, no branch here ever matches and the screen never updates from the service. I still need to check the service's sending side and the IntentFilter that registers this receiver, so that all three agree on one prefix.

The second problem is the calls. The receiver uses `progressTicker.a()` and `b()`, `audioService.x()` and `u()`, and `TimeFormatter.a(position)`. Around it, the activity now holds a ProgressTicker2, and PlayerConnection already calls `progressTicker.start()`, `audioService.getState()`, `getPlaylist()`, `setPlaylist()` and `refresh()`. I am mapping each call from how it is used. Pausing starts the blinking ticker, so `a()` becomes `start()`. The branch before Preparing, the Preparing branch and the later branch that show the current time call `b()`, so it becomes `stop()`. The title shown on Preparing comes from `getNowPlayingText()`. The Stopped comparison uses `getState()`. The position-to-text call becomes `TimeFormatter.format`. I should confirm on the ticker and formatter classes that those methods exist with the same meaning, rather than assume it.

I am keeping the literal strings inline rather than pulling them into shared constants. Every other receiver in this area spells them out the same way, and I want this to stay a rename that is easy to review. Listening to both prefixes is another option. It adds little if nothing sends the old one, so I will not do it unless the service check shows something still does.

The behaviour inside each branch has to stay exactly as it is. STATE_CHANGED still reads the PLAYER_TYPE extra and discards it. It still passes the STATE extra straight to `PlayerState.valueOf`, which throws when the extra is missing or unknown. POSITION_CHANGED still does nothing while `seekBar` is null, and otherwise sets the progress and the formatted time from SEEK_POSITION with a default of 0. NOW_PLAYING_TEXT_CHANGED keeps its rule for the Stopped state. There, real text is shown only when `statusText` is null or equals `no_track`, and empty text falls back to `no_track`. TRACK_CHANGED stays a no-op. ERROR still sets the title only when ERROR_MESSAGE is non-null.

Beyond this file, I need to grep for any remaining `com.fennora.artistapp` strings: the service, the manifest, and other activities' receivers and filters. Any mismatch left behind silently breaks a channel, and nothing reports it. The other renamed methods also need every caller updated, or the build fails, which at least makes those misses visible.

A test should register the activity and send each broadcast with the `com.fennora.faridlatrach` action and extras. Then it should check the results. A POSITION_CHANGED broadcast moves the seek bar and sets the formatted current time. STATE_CHANGED set to Paused starts the ticker, and Preparing stops it and makes the time view visible. A NOW_PLAYING_TEXT_CHANGED broadcast with empty text shows `no_track`. An ERROR broadcast with a message sets the title. A broadcast under the old prefix should change nothing. That pins down that the receiver and the sender agree.